Three problems in the JDBC data sources. Listing a server's databases or a database's tables leaves a connection open on every call, so browsing a server slowly uses up its connection slots. CLOB columns are read as character arrays, not text. Copying a query result into a new table fails, or gives the wrong column types, when the result has TIMESTAMP, TIME, SMALLINT or TINYINT columns. Listing should close what it opens. CLOB and NCLOB columns should read as strings. A table created from a result should have the same column classes as that result.

The listing methods open a connection and never release it. JDBCDatabaseDriver.getDatabases calls getConnection, reads meta.getSchemas() and returns, and getTables passes a fresh connection straight to getTableNames. The same pattern appears in the MySQL override of database listing and in both JTDSSQLServerDatabaseDriver methods. The ResultSets from getSchemas, getCatalogs and getTables are not closed either. Each time the user browses a server, another session stays open until the driver or the server drops it.

The fix is try-with-resources around the Connection and each ResultSet in all of these methods, returning the list from inside the block. I could have getTables take a connection the caller closes, but the public signatures take URLs and credentials. Keeping the cleanup inside each method leaves callers alone. MySQL's version keeps its existing null check on the connection. Try-with-resources accepts a null resource, so that check still works.

For CLOBs, JDBCTypes maps Types.CLOB to char[].class. A table model then shows the column as an array, which is not how anyone reads a text column. I will map both CLOB and NCLOB to String.class. Whether the row reader turns a Clob value into a String, or needs a conversion, still needs a look. The Derby test will show it either way.

When creating a table, the type-name lookup in JDBCDatabaseDriver knows Integer, Long, Float, Date, byte[], geometries and a few more. It has no branch for Short, Byte, Timestamp or java.sql.Time. Those are the classes a MySQL result gives for SMALLINT, TINYINT, TIMESTAMP and TIME, so a copied table cannot keep them. I will add smallint, tinyint, timestamp and time. The Timestamp branch must sit in the chain where the date check cannot take Timestamp values first. Date here is probably java.util.Date, and the exact class comparison already keeps them apart. I also need to know how getURL behaves when a host is given with no database. It currently ends right after the host. Appending "/" in that case is probably what some drivers need to parse a server-level URL for listing databases, so I will add it.

The tests come next. The Derby test gets a CLOB column and asserts String.class and the text read back. A MySQL test creates a table with TIMESTAMP NULL, SMALLINT, TINYINT and TIME columns, loads it, and runs createTable("readings_copy", table). It then checks that every column class of the copy equals the original's, with Timestamp and Byte checked explicitly. TIMESTAMP NULL keeps MySQL from adding its own default to the first timestamp column.

The connection test holds one connection and counts this user's sessions, via information_schema.PROCESSLIST on MySQL and pg_stat_activity on PostgreSQL. It then lists databases and tables three times and counts again. Servers may release sessions a little after close, so the count retries every 100 ms while it exceeds the baseline, up to 50 times. The first count uses Long.MAX_VALUE so it returns at once. Running the listing three times makes a leak show as a clear rise in the count.